On the common detail page, tapping praise updates the button and the count straight away, before the server answers. If the praise request fails, or the server answers with a non-zero code, the page still shows the article as praised with one more praise than it really has. The step button also stays blocked, since a step is refused once the article is praised. I want the page to undo the praise when the server does not accept it, so that the count, the button and the praised state match what was actually stored.

Today clickPraise sets isPraise, raises the praise count on newsDetailBean, changes the button and then sends the request under CLICK_PRAISE_ID. In requestSuccess only REQUEST_DETAIL_DATA is handled, and its comment says praise, step and refresh responses reach the method but are ignored. requestFailed only shows the error view for the detail request. So a failed or refused praise never reaches any code that could roll back what the user already sees. That is the whole cause: the optimistic update has no undo path.

I'll add a small private helper that undoes the optimistic praise. It clears isPraise, lowers the count by one and rewrites the button text. It also clears the button's compound drawables. Whether that matches the button's look before the praise is a point I still need to check against clickPraise and the layout. The sibling news detail activity saves the previous top drawable and puts it back, which may be worth matching here. The helper runs only when isPraise is true and newsDetailBean is not null. That guard makes a second call harmless and skips cases where there is nothing to undo. I call it from requestFailed for CLICK_PRAISE_ID, and from requestSuccess when the identity is CLICK_PRAISE_ID and CommonJson reports a code other than 0. Both calls sit inside the existing pageIsFinish check, so a finishing page is left alone. I'll update the requestSuccess comment to match. The change also needs the CommonJson import.

A test should cover three cases. A failed praise request puts the count and text back to their earlier values and leaves isPraise false. A success response with a non-zero code does the same. A code-0 response leaves the praise in place. It should also check that a late response after the page finishes changes nothing.